The binding class for the fragment_bsd_base_list layout in the OTP auth feature looks up its layout and view IDs through a module-specific holder, OtpResources, with nested layout and ViewIds groups. Sibling modules have the same problem: masked phone call, record card detail and masked email create each use their own holder, and some also use unclear view-binding helper types. Every copy of this binding should use the standard Android resource class and the androidx view-binding types. That makes it consistent across features and matches what view binding normally produces.

Right now FragmentBsdBaseListBinding imports com.telvirel.feature.auth.otp.OtpResources. It inflates OtpResources.layout.fragment_bsd_base_list and then checks five children in bind. The checks run in a fixed order: layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. Each ID comes from OtpResources.ViewIds. A single local, id, is reassigned before each findChildViewById call, so a failure reports the first view that is missing. The root is cast to FrameLayout and passed twice, because vgBsdContainer is the root itself. None of that logic needs to change. The only problem is where the IDs come from.

The cause is that each feature module uses its own holder class with a nonstandard name. This one has OtpResources; the others have FeatureResources and ResourceIds. In those holders, view IDs sit under a ViewIds group rather than id. That does not match the R class Android generates per package. It also keeps each copy of this binding out of step with the rest of the build. I will import com.telvirel.feature.auth.otp.R and use R.layout.fragment_bsd_base_list and R.id.* for every lookup. I am not keeping OtpResources as an alias or adding a shared holder, because the generated R class is the normal source for these constants.

This file already imports androidx.viewbinding.ViewBinding and ViewBindings, so only the resource references change here. The other copies are a different case. In record card detail and masked email create, types such as v3.ViewBinding, v3.a_2, viewbinding.ViewBindings and F6.b_2 also need to become the androidx types. Calls like b_2.b0 need to become ViewBindings.findChildViewById in the same pass. I still need to check whether OtpResources is used anywhere else in the auth module, and whether it can be removed once nothing refers to it.

The edge case I care most about is the ordering around id. Each reassignment has to stay just before its lookup, or the exception will name the wrong view. A test should bind a layout that is missing each child in turn and check that the message names that child. A second test should bind a root that is not a FrameLayout. The complete layout should inflate successfully, both with attachToParent true and with it false.